Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the main looper to settle, reading one column from the database, finding a visible view by text, and counting rows. The copies can drift apart and make every test file longer. I want each helper to live in one test class and be reused by the others, with no change in test behaviour.

TaskEditorTest defines private static waitFor and column helpers whose bodies match the ones already in TimeblockSettingsTest. QuickAddTaskTest and DashboardStartTest already import waitFor or column from TimeblockSettingsTest, so those are probably reachable at package level. TaskEditorTest also owns shows and withText. PurposeAndTemplatesTest and DashboardStartTest have private copies of shows, and QuickAddTaskTest has a private copy of withText. All of these tests sit in the same activities package, so I drop TaskEditorTest's copies of waitFor and column and import them statically from TimeblockSettingsTest. I also widen shows and withText from private to package-private so the other tests can import them. Package-private is enough because the callers share the package.

The cases outside the package need public access. TrainingReminderTaskTest in app.tasks has its own count, so DatabaseMigrationTest.count becomes public. DashboardAdapterTest in app.actions.list has its own seededBlocks, so DayListAdsTest.seededBlocks becomes public. I'm reusing the existing test classes as owners instead of adding a new utility class, which keeps the change small. DashboardStartTest keeps its own waitFor, which idles differently, and I should not merge it with the shared one. No new test is needed. The existing suites should compile and pass unchanged, and I need to remove any imports such as Cursor or ArrayList that are no longer used.